In AeeTestActivity, the field holding the left circle image is named `letCircle`, a typo. It sits next to `rightCircle` and the view id `iv_left_circle`, so it reads oddly and is hard to search for. It should be spelled consistently with its counterpart, without changing behavior.

The activity declares three views for the circle display: a `letCircle` ImageView, a `rightCircle` ImageView, and a `circle` RelativeLayout. `initView()` binds `letCircle` to `R.id.iv_left_circle`. The name is plainly a misspelling of "left". It breaks the left/right symmetry and makes a search for "left" miss it. Since this is a private field, a rename is the right fix. Adding comments or an alias would only leave the confusion in place.

I rename the field to `leftCircle`, both in the declaration and in the `findViewById` assignment. Because the field is private, nothing outside this class depends on it. Other uses further down the class, probably in layout or animation code, still need a look, so I will search the whole file for `letCircle` and rename every hit. Otherwise it won't compile. No layout ids change. Behavior stays the same, so there is no new test to write; a successful build and an unchanged circle display are enough.